The code that adds device custom keys to Crashlytics is hard to read and maintain. The reactive chain is built from opaque, single-letter calls whose purpose is unclear. You cannot tell which one creates the source, which checks disposal, which signals completion or error, or which picks the threads. The same kind of names appear in other reactive and proxy-building code. I want this code to read in the library's normal API terms, with the same behaviour, so reviewers can follow the threading and the error handling.

Today `addDeviceCustomKeys` passes a lambda to `b_2.a(e_2 { … })`. Inside, it reads the default account and policy values. It calls `e.ah_()` when `e.b()` is false, and `e.a(ex)` in the catch block under the same check. It then chains `.b(...)`, `.a(...)` and `.a(object : a_2() { … })`, whose overrides `K_` and `a(Throwable)` log success or failure. The comments say this is a deferred source. It is subscribed on a background scheduler and observed on another. The calls inside the lambda are the disposal check, completion and error. The observer's two methods are the completion and error callbacks.

I plan to swap each opaque call for its named RxJava form: `Completable.create` with a `CompletableOnSubscribe`, `isDisposed`, `onComplete` and `onError`. The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableCompletableObserver`. I am not adding wrappers or comments that explain the short names, because that would leave them in place. The disposal guard on both the completion and the error path has to stay exactly as it is. So does the rule that one failed lookup stops the later keys while keys already written remain. For now I am leaving the `subscribeOn` argument, `c.a.h.a_2.b()`, alone. Its name is still unclear, so it needs a separate look.

The same kind of renaming is going into the tunnel setup that runs `connectTunnel()` on the main thread and into the proxy-builder code. I still need to check the remaining callers of these short names. A test should confirm that the success message is logged on completion and the error message is logged on failure, and that nothing is signalled after disposal.